The shared adaptive base activity imports and type-checks a specific feature screen, MvAgentGenerationActivity, to decide whether tapping outside an input hides the keyboard. That ties generic infrastructure to one feature. The base activity should stay feature-agnostic, and screens that need different keyboard behavior should opt out themselves.

Right now shouldHideKeyboardOnTouch in AdaptiveBaseActivity returns false only when `this is MvAgentGenerationActivity` and true otherwise. The method is already `open`, so the base class doesn't need to know about any subclass, yet it imports a feature package just for this check. That dependency points the wrong way and will grow every time another screen needs an exception. I'll make the default unconditionally true and drop the import. The comment still mentions the exclusion, so I should probably reword it.

To keep existing behavior, MvAgentGenerationActivity (probably a subclass of this base) has to override shouldHideKeyboardOnTouch and return false. That lives in another file, and I need to confirm it extends AdaptiveBaseActivity. Any subclasses of MvAgentGenerationActivity would inherit the override, which matches the old `is` check. A test should check two things: a plain subclass still hides the keyboard when touched outside an input, and MvAgentGenerationActivity does not.